The roll-dice history view model no longer fits the shared app data holder or the request helper, both of which have been reorganised, and the sibling view models are moving over with them. History loading has to work against the new shape and keep its current behaviour. On success the list is published, with a null list stored as an empty one, before the callback runs. On failure nothing is published and the callback is not called.

Today `RollDiceHistoryViewModel` reads and writes `AppDataHolder.rollDiceGame.historyFlow`. It calls `requestTransaction` with `ApiPaths.rollDiceHistoryPath` and an `onResetCache` lambda, and gets back a typed `HttpResult<RollDiceGameResultList>`. The ranking, raise and state view models are being moved to `AppDataHolder.gameData`, to key functions on `ApiPaths`, and to a non-generic `HttpResult` passed as a trailing lambda. This one has to follow. I'll source `historyLiveData` from `gameData.historyList` and request with `ApiPaths.gameResultKey()`. Because `res.object` is no longer typed, I'll cast it to `RollDiceGameResultList?`, the same way the siblings do, rather than adding a local generic wrapper that only this file would use.

The result's `list` probably isn't a `MutableList` any more, so I'll store a `toMutableList()` copy and fall back to an empty list when it is null. I'll keep the order the same: the flow is written on the UI thread before the callback, which is deliberately unlike ranking, where the callback runs first. A test should cover three cases. On success, the callback already sees the new history. A null list becomes empty. A failed or null response posts nothing and calls no callback. I also need to check how a wrong object type, which would now fail the cast, behaves inside `launchOrNull`.